Three robustness problems in the UI action handling. First, if anything throws while views are being refreshed, the guard flag stays set and later refreshes are silently skipped, so the UI stops updating. Second, when deleting elements fails, the progress indicator is never closed and lingers. Third, selecting a node in the tree builds its path child-first from cached parents, which does not match the tree model's path, so selection can fail or pick the wrong node. All three should behave correctly.

The refresh method sets `refreshingViews` to true, does its work, and resets it at the end. Only the tree-selection part sits inside its own try/catch, so an exception from the earlier table or node lookups skips the reset. The flag then stays true and every later refresh is ignored. Wrapping the whole body in try/finally fixes this for any failure, not just the known ones. The inner catch that logs at debug level still applies.

In the deletion path, the catch block publishes `ClientEventDeletionFinished` and a refresh event but never calls `parallelProgressHandler.endProgress(elementFinishProgress)`. The progress entry stays open after an error. I end it there before publishing the events. I still need to check that the success path ends it exactly once, so nothing ends it twice.

`selectTreeNode` walks up with `cachingService.getParent`, adding each node in turn. The array therefore runs from the node up to the root, which is the reverse of what `TreePath` expects. The cached ancestors also may not be the instances the model holds. I do not want to just reverse the list, because that still relies on the cache. Instead I ask `ShareTreeDataModel` for the path via `getPathToNode` and select it only when it is non-null. I still need to check that it returns null both for a null node and for a node it cannot find, so the selection stays as it was. Once nothing else in the file uses `ArrayList`, `ArrayUtils` or `IServiceWrapper`, their imports can probably go.

Tests should cover three things. A refresh that throws early must still let the next refresh run. A failed deletion must end its progress. Selecting a nested node must give a root-first path equal to the model's path, and a null node must leave the selection unchanged.